Two tests that walk through the guide screen each carry their own copy of the loop that finds the visible start button among the pager's pages. If no page shows the button, they fail with a bare null pointer. The lookup should be shared, and failures should say what went wrong.

StartTest and MenuTest each loop over the ViewPager's children, call findViewById(R.id.start_ib) on each, and keep whichever button is VISIBLE. The pager keeps several pages attached at once, which is why the loop is needed. Each test then calls performClick on the result. If no page shows the button, the variable stays null and the test dies with a NullPointerException that says nothing about the guide. The loop also keeps the last visible match rather than the first, though probably only one page shows the button.

I'll move the lookup into a protected static helper on AppTestBase. It takes a ViewGroup, so it needs the android.view.ViewGroup import. It returns the first visible button and otherwise throws an AssertionError saying no start button shows. Then both tests call the helper and click the result. Their existing assertions after the click already cover the flow, and the clearer failure only matters when the guide page is wrong.